An incoming doctor voice call that nobody answers keeps the ringing screen up indefinitely. The test for voice calls covers only answering. It should also require that an unanswered call's screen closes on its own after a timeout, so a stale call screen doesn't stay in front of the patient.

Right now aVoiceCallIsAnswered sends an unrelated message (1003) and checks that no activity starts. It then sends ImMessageListener.VOICE_CALL with id 555 and follows the answering path. Nothing checks what happens when the patient ignores the call, so a TencentVoiceActivity left ringing forever would go unnoticed. I'll put an unanswered case in front of the existing answered one, using call id 554 so the two calls can't be confused. I want a separate call, because an answered call's screen isn't supposed to time out. Mixing the two would hide which behaviour failed.

For the check, I'll get the ringing activity via ringing(TencentVoiceActivity.class, 554). Then I'll advance the main Looper with idleFor(Duration.ofSeconds(16)) and assert isFinishing(). That means importing java.time.Duration. Sixteen seconds is a bound chosen to sit just past what is probably a 15-second ring timeout; the real value still needs a look in the activity. If the timeout is longer, this assertion fails.